In the point-averaging code of PointList, the two values parsed from each GNSS fix sit in locals called fTemp1 and fTemp2. A reader has to trace them back to the transLat calls to learn which is latitude and which is longitude. That matters most where they are written into pointData and added to pointSum. Give these values names that say what they hold. The behaviour of the running average and the ring buffer must not change.

Both branches of the update do the same thing first. They ask GnssData for the formatted latitude and then the longitude via transLat, strip the last character, and parse the rest as a double. The two results go into fTemp1 and fTemp2. In the full-buffer branch, where pointNum equals pointNumMax, the old entry at pointCur is subtracted from pointSum. The new pair is stored there and added back, and pointCur advances modulo pointNumMax. Otherwise the pair goes into pointData at pointNum, is added to pointSum, and pointNum increments. Column 0 is latitude and column 1 is longitude, but the temp names hide that, so a swap would be easy to miss.

I'll rename the locals to fLatitude and fLongitude in both branches. I'm keeping the duplicated parsing as it is, even though it invites pulling into a helper, because I want this to be a pure rename with nothing to re-verify. The locals are declared inside each branch, so the names can't clash, and nothing outside these blocks refers to them. Other code doesn't need changing. Any existing test of the running sums should pass unchanged. A useful test would feed distinct latitude and longitude values and check that column 0 and pointSum[0] track latitude, both before and after the buffer wraps.